Several login-flow dialog fragments use terse, unclear local variable names such as `pb`, `str`, `s`, `save_path` and `accountlocals`. Readers have to trace each use to learn what it holds. Rename these locals to descriptive names so the flow reads clearly, with no change in behavior.

In the forgot-password SMS verification path, a `LoadingDialog` is created from `activity` and shown. `verifySmsCode` is then called, and its callback dismisses the dialog before checking `pelriTecResult.isOK()`. The dialog is held in `pb`, which reads like "progress bar" and doesn't match the type. Renaming it to `loadingDialog` makes both the show and the dismiss in the callback obvious. The variable stays `final` because the anonymous `ResultCallback` captures it. The one reference inside the callback must move with the declaration, or the code won't compile.

I'm making the same kind of rename in the related fragments: `str` becomes `token`, `s` becomes `executor`, and `accountlocals`, `litterpic` and `save_path` become `storedAccounts`, `fileKey` and `accountFile`. This is purely a naming cleanup. Control flow, string literals and call order stay exactly as they are. No new test is needed beyond a successful compile. Existing behavior around dismissal and toasts should stay identical.